The armor material setup in the colour armor items is cluttered. Each `addArmorMaterial` call carries a redundant cast on the equip sound lookup, and some calls write the toughness as `(float) 0`. The calls should read cleanly and consistently across all colours, while every armor behaves exactly as before.

In `initElements`, the black armor builds its `ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` and the toughness as `(float) 0`. The cast on the sound probably does nothing, assuming the registry lookup already returns a `SoundEvent`. I still need to check that, because if it returns a plain object, dropping the cast breaks compilation. `(float) 0` is just an awkward way to write `0f`. I'll use the `0f` literal, which the cyan, gray, brown, white and yellow items already use. The name, texture, durability, reduction array and enchantability stay unchanged.

The same cleanup goes into the other colour armor classes so they all read the same way. Some of them keep a plain `0` or `0.0f` for toughness, and that compiles to the same value. There is no runtime change to test. A successful compile is the main check, and an existing registration or smoke test should still see identical material values for each colour.